The upgrade step in Upgrade2700_1 that removes obsolete field entries from the configuration document fails when an entry has no preceding element sibling, for example when it is the first element under root. The upgrade should succeed, removing the entry and its leading whitespace.

Today, for each entry in fielToRemoveNodeList, walking from last to first, the code takes the previous sibling and keeps removing non-element nodes from root until it reaches an element. The loop assumes an element sibling always exists before the entry. When the entry is the first element child, the walk runs past the leading text nodes, getPreviousSibling returns null, and calling getNodeType on null throws. The same happens if the entry has no previous sibling at all.

The smallest fix is to stop the loop when node becomes null. Then all leading whitespace is still cleared and the loop ends without an element. I will keep the note that the entry must be a direct child of root, because removeChild on root still fails otherwise. A test should cover a field to remove that is the first child, with and without leading whitespace, and check that the upgrade finishes and that entry is gone.